The Robolectric host that starts the game launches its launcher activity without any of the permissions the manifest requests, although a real install grants them. Code paths that check or need those permissions therefore behave differently under test than on a device. Other tests, such as the Facebook delegate test in a different package, also want to start the game the same way the host does, but they cannot reach its launch helper and so keep their own copies of the setup. The launch should match an install, with the manifest's permissions granted, and tests outside the host's package should be able to use it.

Right now `launch()` in GameStart starts the stub server, marks external storage as mounted, and resolves the manifest's launcher activity through the package manager. It never grants a permission, so any permission check made during startup runs against an app that was never installed, which is a state a device never has. The method is also package-private. That is why FacebookDelegateTest, which sits in the social subpackage, builds GameActivity itself and repeats the stub-server and storage setup.

I don't want to hard-code a list of permissions. I'll ask the package manager for the app's own PackageInfo with GET_PERMISSIONS and pass its `requestedPermissions` to `shadowOf(app).grantPermissions`. That way the grant follows the manifest whenever the manifest changes. Calling the shadow needs the Application type rather than Context, so the `app` local gets retyped and the imports change to match. `getPackageInfo` can throw NameNotFoundException, and `launch()` already declares `throws Exception`. One thing I still need to check: `requestedPermissions` may be null if the manifest requests nothing, and it is unclear whether grantPermissions accepts null, so that case deserves a look. I'll make `launch()` public and update the class and method comments so they mention that permissions are granted.

After that, FacebookDelegateTest can call `GameStart.launch()` and cast the result to GameActivity, dropping its own setup. The shared social helpers for posting forms and fetching tokens move into SocialTestSupport, which becomes public. A test should confirm that each permission the manifest requests is granted once the activity is up, and that the launch still reaches the game activity when it is started from another package.